Notification icons looked up in Fresco's bitmap memory cache are never handed back. Every lookup leaves the cache entry held as "in use", so the cache can't evict it, and memory keeps growing as more notifications with images arrive. The wanted behaviour is that reading an icon from the cache for a push notification leaves the entry free afterwards, so the in-use count is the same after the lookup as before it, while the same bitmap is still returned. The push tests should cover this so the leak doesn't come back.

The two bitmap lookups in BitmapCache call getBitmapMemoryCache().get(cacheKey). That returns a CloseableReference to the cached CloseableImage. The code then unwraps the underlying Bitmap, through CloseableStaticBitmap in one method and through BitmapImage in the other, and returns it without ever closing the reference. In Fresco an open reference from get() marks the entry as in use, so it stays pinned until something closes it, and nothing does. That is the leak. The notification path in TRFirebaseMessagingService.getCachedIcon probably reaches one of these methods, though I still need to confirm which.

The fix is to wrap each lookup in try/finally and call CloseableReference.closeSafely(ref) in the finally block. That covers every exit path: a null ref, a non-static image type, and the normal return. closeSafely accepts null, so the miss case needs no extra check. Cloning the bitmap instead would also be possible, but it costs a copy per notification. Closing is enough, since the caller only needs the Bitmap object, and the cache keeps its own reference. Eviction under memory pressure could in theory recycle the bitmap while a notification is still being built. That risk seems small compared with pinning entries forever, so I accept it.

The test seeds the counting memory cache directly. It gets the cache from ImagePipelineFactory, builds the key with DefaultCacheKeyFactory for an ImageRequest of the URL, and caches a CloseableStaticBitmap wrapping an 8x8 bitmap. Then it closes the reference returned by cache() so the starting in-use count is 0. It asserts that getCachedIcon returns the exact same Bitmap instance and that getInUseCount is still 0 afterwards. If the reference from get() were left open, that second assertion would fail.